The upload and view activities still cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`. Modern AndroidX and AppCompat make `findViewById` generic, so these casts are redundant. They clutter the view-binding blocks, trigger lint warnings, and have to be kept in sync whenever a field's type changes. The binding code in these activities should drop the redundant casts and read as plain assignments. Behaviour and layout lookups must stay exactly as they are.

In `UploadActivity_RI` the setup block binds most fields by calling `findViewById` with an explicit cast to its declared type. That covers `EditText` for the street, locality, city, landmark, pincode, remark and site-address inputs. It covers `TextView` for the photo coordinate and date-time labels, `ImageView` for the two image slots, and `Button` for submit. The `sp_siteloc` line just above already uses the bare form. That tells me the project's compile target returns a generic `<T extends View> T`, so the casts add nothing. The same pattern runs through `UploadActivity_PI`, `ViewActivity_RI`, `ViewActivity_PI` and probably more activities, so I want one consistent sweep rather than a piecemeal fix.

Removing the casts relies on type inference from the declared field types. If any field is declared as a broader type than its old cast, such as `View`, dropping the cast would change nothing at compile time. It would only matter where code later depends on the narrower type, and the compiler would catch that. Every resource ID stays the same: `edit_street`, `ph1x`, `imageViewri1`, `btsubmit` and the rest. The lookup order also stays the same, as does the `last_location_ri` preference read that follows. A wrong-type view in a layout used to fail at the cast. It will now fail at the point of assignment, still with a `ClassCastException`, so the failure mode is essentially unchanged.

There is no new behaviour to test. A build that compiles cleanly and an instrumented launch of each activity should be enough. That checks every field binds to a non-null view of the expected type and that lint no longer reports redundant casts.